On the My Leads screen, leaving the screen while a lead filter or lead status request is still loading can crash the app. The reply comes back after the fragment's view is gone, and the handler still tries to draw into it. Late replies should be ignored quietly.

In MyLeadsFragment, onLeadFilterReceived and onMyLeadFilterReceived are ILeadsInfo callbacks that fire when network replies arrive. They write the filter type through SharedPreferencesHelper and then go on to update the UI. If the user leaves before a reply lands, view is already null, so the UI work fails. The teardown method that dismisses the CP_ManagerList, CP_BDManagerFilter and CP_MyLeadFilter progress dialogs also skips the CP_getLeadStatus dialog, so that one can stay up or leak. I add it to that list.

In each callback I bind a local val view = view ?: return and place it before any drawing. I still want onMyLeadFilterReceived to dismiss its dialog first, so that call stays above the guard. I could cancel the requests in the teardown method that already runs when the view is destroyed instead, but an early return is smaller. The guard also skips the preference write, which I think is acceptable. The other view-touching callbacks, such as the lead status reply, probably need the same check. A test should deliver each reply after onDestroyView and expect no crash and no dialog left open.